The login web dialog keeps its JavaScript bridges attached on every page it navigates to, while the other web dialog already limits its bridge to pages on the same scheme and host as the URL it was asked to load. The login dialog should behave the same way: it keeps its bridges on the login site and drops them elsewhere. When the user navigates back to the login site, the bridges return.

In WebDialog, keepBridgeFor already does this check itself. It parses the owner's url and the page url with Uri, then compares the scheme and the authority, so the port counts too. It adds or removes the "CDLAndroid" interface depending on the result. LoginWebDialog needs the same comparison, and copying the parsing a second time invites the two to drift apart. I'll move the comparison into UrlUtil as isSameSite and have keepBridgeFor call it. The behaviour stays identical: the same String.valueOf guards mean a null url or null scheme never matches a real one.

The login dialog differs in one way. Callers register bridges under their own names, so it has to remember name→object pairs and re-add or remove each one from shouldOverrideUrlLoading and onPageStarted. Its loadUrl also stores this.url, but "javascript:" calls go through that same path. Those must not overwrite the owner URL, or the site check would compare against a javascript: string. A test should pin all of this down: the bridge stays on another login-site page, disappears on a foreign host, and comes back when navigating home, including after a javascript callback.